The alarm scheduling in AlarmManagerBroadcastReceiver writes its time spans as hand-multiplied millisecond literals, such as 60 * 60 * 1000L for an hour and 24 * 60 * 60 * 1000L for a day. This affects the hourly database update, the notification set two hours before sunset, and the sunrise and sunset alarms rolled over to the next day. These expressions are hard to read at a glance and easy to get wrong when edited. I want the hour and day spans written in a clearer, self-describing way. Scheduling behaviour must stay exactly the same.

Right now every delay in this receiver is built from raw arithmetic. scheduleDbUpdate adds 60 * 60 * 1000L to the current time. The notification scheduler compares timeUntilSunset against 2 * 60 * 60 * 1000L and subtracts the same amount from clockTimeToday, or otherwise adds a day and subtracts two hours. The sunrise and sunset branches add 24 * 60 * 60 * 1000L when the event is already past. Nothing is broken, but a reader has to multiply each one out, and a missing L or a wrong factor would be easy to miss.

Android's AlarmManager already provides INTERVAL_HOUR and INTERVAL_DAY as millisecond longs, and the class already works with AlarmManager. Using those constants says what each span means. It also avoids adding private constants that would only duplicate framework ones. I could define a local HOUR_MS, or use TimeUnit.HOURS.toMillis, but the AlarmManager constants fit the alarm context best and need nothing new. Because they are longs, expressions like 2 * AlarmManager.INTERVAL_HOUR stay in long arithmetic, so overflow behaviour is no worse than with the old L-suffixed literals. The values are identical, so every alarm time is unchanged.

Adding INTERVAL_DAY is still a fixed 24-hour offset. It ignores daylight-saving shifts, just as the literal did, and I am deliberately not changing that here. The sunrise and sunset else-branches repeat a negative check that can never be true. That is also out of scope for a purely readability-focused change. Other files probably use similar literals and may deserve the same treatment, but that still needs a look. A test should pin down that scheduleDbUpdate, the notification scheduler and the sunrise/sunset schedulers produce the same alarm times as before for inputs on both sides of the two-hour and already-passed boundaries.